The side index bar widget that draws the alphabet strip beside the word lists keeps its letters in a field named `b` and exposes them through `setB(String[])`. Neither name says what it holds. Anyone reading the view or the two activities that fill it (the Chinese and English word lists) has to trace the code to learn that it is the array of index letters. I want the field and its setter to say plainly that they hold the letters. Drawing and touch behaviour must stay exactly as they are.

Right now `RightCharacterListView` keeps a `String[] b`, set to an empty array by default and replaced through `setB`, which also calls `invalidate()`. `onDraw` returns early when the array is empty. Otherwise it splits the height evenly across the entries and draws each one centred, in red for the `choose` index and dark grey for the rest. The touch handler maps `event.getY()` to an index, guards against an empty array or zero height, and reports the letter at that index to `onTouchingLetterChangedListener`. The logic works. The trouble is only that `b` is an opaque name for the one piece of data the view exists to show.

I'm renaming the field to `letters` and the setter to `setLetters`. I'm doing a plain rename and not adding a second, better-named setter that sits beside `setB` as an alias. Keeping both would leave two ways to do the same thing, and the old name would stay in circulation. Every read of the array moves to the new name: both empty checks, the height division, the loop bound, the `measureText` and `drawText` calls, the touch index calculation, its upper-bound check, and the value handed to the listener. None of the comparisons or bounds change, so an empty array still draws nothing, and a touch on an empty array or a view with no height still returns true without picking anything.

Callers have to follow. `WordChina` and `WordEnglish` both call `setB(letters)` right after building their initials array, and both become `setLetters(letters)`. Any other caller of `setB` probably needs the same update, and a project-wide search would show whether there are any. This is behaviour-neutral, so compiling both activities and checking that the index bar still draws and still scrolls the lists is enough.